The settings handler in ConnectionSettings is hard to read. Its config override names its parameter defPp, which says nothing about what the value is, even though every branch reads a configuration setting through it. The constructor also stores a redundant (byte) cast in hashSignatureFormat. This is a cleanup with no change in behaviour. Every setting the method recognises (KeySize, KeyFormat, HashSignatureFormat, UseFIPSCompliantAPI, CloseInputStreamAfterProcessing and the query-only ones) must query and assign exactly as it does today, and anything else must still go to the base class. The same kind of tidy-up is happening across other files.

The config override in ConnectionSettings takes a ConfigSetting called defPp. It checks nameIs against a fixed set of names. ExchangeAlgorithm and SignatureAlgorithm only answer queries: the first returns an empty string and the second returns a constant URI. KeySize, CloseInputStreamAfterProcessing, KeyFormat and HashSignatureFormat either return the current field as a string or store intValue or boolValue. KeyFormat writes to both keyFormat and keyFormatAlt. UseFIPSCompliantAPI hands queries to super.config. On a set, it calls super.config and rebuilds the CryptoEngine converter, but only when the incoming boolean differs from useFipsCompliantApi. Any other name falls through to super.config. The name defPp is unclear and tells the reader nothing, so I am renaming it to setting throughout.

A rename inside one method is local. The parameter is private to the override, so callers and the base class signature are unaffected as long as the type stays ConfigSetting. The @Override annotation will flag any slip in the signature at compile time. I am keeping the if/else-if chain and the early returns as they are. Turning it into a switch on the name would be tidier, but nameIs may do more than plain string equality, such as ignoring case, and I would need to check that before relying on it. A switch would also turn a naming cleanup into a real change in behaviour.

In the constructor, hashSignatureFormat is set to (byte)0. Elsewhere the field is assigned from setting.intValue() without a cast, so the field is probably an int and the byte cast is just noise. Writing 0 stores the same value. I will check the field's declared type to make sure dropping the cast does not change which overload or widening applies. This matches the same style of cleanup in other files: a redundant String cast in DatabricksConnection, a Throwable cast in CsvImportOperation, and magic option numbers replaced by named ColumnOptions constants. Nothing else needs to change to support this file's edit.

Since behaviour must not change, tests should pin the existing contract. Querying KeySize should return "1024" by default. After setting KeySize, the query should return the new value. Setting KeyFormat should update both format holders. HashSignatureFormat should default to "0" and round-trip a set value. Setting UseFIPSCompliantAPI to its current value should keep the same converter instance, and setting it to a different value should create a new one. SignatureAlgorithm should return its constant, and an unknown name should still reach super.config.